The group mute state is checked with a bare literal 1 on the group flag in several screens: the manager settings, the group info page and the "my groups" list. Readers have to guess what 1 means, and a change in its value would need a hunt across files. The banned state should have one shared, named meaning that every screen uses.

Right now the manager settings screen compares group.getFlag() to 1 to decide whether the switch shows im_switcher_open or im_switcher_close. When tapped, the switch flips the flag to 0 or 1 and changes the icon at once, before setGroupBanned answers. GroupInfoActivity and MineGroupActivity make the same check with the same raw 1. I want a named constant on QDGroup, FLAG_BANNED, and I will replace every banned comparison with it, plus the value sent when muting. Behaviour must stay exactly the same, so the constant has to equal 1.

I am keeping the unmuted value as a literal 0, because the muted state is the only one the code reads by name. A full enum would be more than this needs, since the flag is an int sent straight to the server call. The comment that mentions "Flag 1" should name the constant instead. Other places that compare getFlag() to 1 probably exist and still need a search. A test should confirm that FLAG_BANNED is 1 and that the switch icon and the flag sent to setGroupBanned are the same as before.